On the Mine tab, a user who has not yet set a face sees an avatar that does nothing when tapped. Tapping it should take them to the face choice screen so they can pick one. Without that, there is no clear way to set a face from their profile.

Today the Mine tab test only checks that the "收藏" tab moves the ViewPager to the favourites page (current item 1). The avatar area, fl_avatar, probably has no click handling, or its handling does not cover a user without a face. I want a tap on it to start ChooseFeatureActivity when the user has no face. The check for that is probably in the Mine fragment's setup, with the face state read from wherever the user profile is held. The exact source still needs a look. A user who already has a face may need different behaviour, such as showing or editing the current face. I will leave that path alone rather than guess.

The test backend's default user should have no face. That needs checking in the Backend setup, because the new assertion depends on it. The test taps fl_avatar after the tab switch, waits, and checks that host.current() is a ChooseFeatureActivity. That proves the tap starts the right screen and that the earlier ViewPager behaviour still holds.